When the app comes back to the foreground, a web sub-tab keeps showing its old page, while the other sub-tabs refresh. The page on screen should reload on restart, the same way a manual refresh reloads it. The sub-tab lookup and the error-page call also need to follow the manager and error-source methods as they are now named.

WebFragment gets a SecondTab list from TabManager by first position, picks its SecondTab from it by second position, and takes the entry only when the list is longer than secondPosition. It has no onRestart of its own, so a restart does nothing to it. EnterpriseFragment is gaining an onRestart that calls onRestart on the fragment at the ViewPager's current item. For a web sub-tab that call probably reaches the base class, which likely does nothing, and the page stays stale. I want to override onRestart here and do what the refresh does: set the loading method with NetworkState.setWebViewLoadingMethod, then call loadUrl with secondTab's URL. I reuse that path rather than calling reload() because reload would repeat the error page loaded through loadDataWithBaseURL instead of fetching the real URL again. I guard against a null wbContent, which happens if the view is not yet built or has been torn down, and against a null secondTab, which happens when the position was out of range.

Separately, the list lookup moves to getSubscribeSecondTab. Onto the renaming: getError_suoure becomes getErrorSource, matching the manager and tab renames elsewhere, and I still need to check every caller that compiles against them. A test should bring the hosting fragment back through onRestart and check that the web view loads the sub-tab's URL. It should also check that nothing throws before the view is created.